Six_Solver and Solver each carry their own copy of the same row-building loop in createNodes and the same "force a variant into the solution" steps in setSolution. That is identical linked-list surgery over Node and ColumnHeader, duplicated in two subclasses, and the copies can drift apart. I want the shared DLX base class to own this so that both solvers behave identically and stay in step.

Today both subclasses build a row the same way. They make a head node tagged with the variant index, register it with addRowHeader, and append it to the stone's column (istone). Then, for each of the five VP entries, they splice a new node in just before the head and append it to column shift + VP[k]. setSolution covers the stone column, walks down from it until applicationData matches the variant, pushes that node, and covers every column to its right. This works because covering leaves the column's own vertical list linked. AbstractDLXSolver already holds addRowHeader, getColumnHeader, coverColumn and solutionNodes, so it is the natural home for this.

I'll add addRow(row, stoneColumn, cubeColumns, shift) and selectRow(column, row) to the base class. addRow loops over the whole array instead of hard-coding five entries, so it stays general. Each subclass passes its own istone and VP. Six_Solver still searches for colu itself first. A test should check that each row reads head then VP[0] onward, that shift is applied, and that calling setSolution covers the same columns and pushes the same node as before.